The notification list screen has several faults. On one layout path it crashes during setup and never loads the list. The custom background image is never shown. Pull-to-refresh duplicates the stored ids and only refreshes while the progress dialog is still up. "time ago" labels are wrong for afternoon notifications. Swiping to delete hits the wrong row once the list is scrolled, and a delete button can act on a notification from a later swipe. I want the list to load, refresh and delete reliably, show the chosen background, and show correct relative times.

I start with onCreate. In the branch that locks the drawer and hides the subheader, the code calls toolbar.setVisibility, but toolbar is never assigned in this class. The resulting exception lands in the surrounding catch and ends onCreate before the list loads. I don't want to invent a toolbar lookup I can't justify, so I only guard the call with a null check. The rest of setup then continues. Further down, the template-background branch decodes the image and sets it to tile, but never attaches it to anything. I set it as the background of dashboard_top_container, the container the other branch probably styles as well.

The time bug comes from two format strings. currentDateandTime is formatted with "yyyy-MM-dd hh:mm:ss", and getNotiTime parses both the start date and that value with the same pattern. hh is 12-hour with no AM/PM marker, so 3 PM is written as 03. Stored start dates are probably 24-hour. The difference then comes out twelve hours off in the afternoon. Switching both places to HH fixes it, and they have to change together, since getNotiTime parses the string onCreate produces.

The refresh flow has a thread problem and a staleness problem. doInBackground clears notiListArray and calls loadList, which appends to notiListArray, nId and nDesc. That list state is touched off the UI thread. Because nId and nDesc are never cleared, each refresh stacks the ids again after the old ones. On top of that, onPostExecute rebuilds only inside the "dialog is showing" check, so if the dialog was dismissed some other way, nothing is rebuilt and the refresh completion never runs. My plan is to have doInBackground only fetch rows into a field, loadedData, on the task itself. onPostExecute then dismisses the dialog if it is still showing, clears all three lists, and calls loadList on the UI thread regardless of the dialog. If the query threw, loadedData stays null. I leave noti_data untouched in that case and show an empty list, rather than showing stale rows whose ids no longer line up. I keep the select statement's column order as it is, because loadList reads by position.

For swipes, pointToPosition gives an adapter position, but getChildAt counts only visible children. The two agree only at the top of the list. I subtract getFirstVisiblePosition before calling getChildAt, so the row view matches once the list is scrolled. I could change how the position is obtained instead, but keeping the adapter position and offsetting it is the smallest correction.

The delete click listener reads delId when it is clicked, not when it is created. delId is probably a field, so a later swipe can overwrite it and the button deletes some other notification. I capture the value in a final local, rowDelId, when the button is revealed, and use it for the delete, the count check and the insert into DeleteNotification.

To test this, I would check that the drawer-locked layout path reaches the list. I'd also check that refreshing several times leaves nId the same size as the visible rows, and that a refresh still rebuilds after the dialog has been dismissed. Afternoon start dates should give correct relative times. Swiping a row after scrolling should open that row, and revealing two delete buttons and clicking the first should remove only its own notification.